Creating a vehicle from decoded VIN details builds the create request with parameter names that no longer match how the request models describe their fields. The old names (standard, make, model, submodelInt, submodelString, engine, userSuppliedVin) read as if the request carried a different shape than the VinDetails it comes from. The create call should name each field the way the rest of the vehicle API does (system, makeId, modelId, styleId, submodelId, engineId, isUserSuppliedVin), for both Legacy and AAIA.

Today the repository maps each VinDetails subtype to a CreateVehicleRequest subtype. After throwing IllegalArgumentException when make, model or year is missing, it passes standard, make, model, year, a submodelInt taken from styleId, and userSuppliedVin for Legacy. For AAIA it passes standard, year, make, model, a submodelString, engine and userSuppliedVin. The comment still claims AAIA sends a String submodel. VinDetails.AAIA holds submodelId as an Int?, and the update request and VinDetails already talk about a "system" and use makeId/modelId/styleId/submodelId/engineId. So the create request's parameters are probably being renamed to match, and this call site has to follow.

I will keep the mapping exactly as it is and change only the named arguments. The Standard.LEGACY/AAIA values, the non-null assertions on makeId, modelId and year, and the nullable styleId, submodelId and engineId stay the same. I will also fix the comment so it stops calling the Legacy value a submodel. The CreateVehicleRequest JSON names still need a look to confirm that serialization is unchanged. A test should create a vehicle from Legacy details and from AAIA details and check what the backend receives, and what the repository returns after the vehicle is created.